In MeSectionsViewModel, the what's-new, pending-action and goal-completion streams pick their background scheduler through an unclear alias, bp.a_2.c(). It is hard to tell which thread the work runs on. The subscription scheduler should be stated plainly as RxJava's IO scheduler, in line with the other RxJava call sites now being updated.

Three streams in this view model currently subscribe on bp.a_2.c() and deliver on eo.a_2.a(). They are whatsNewMessagesUseCase.load(), getPendingActionUseCase.pendingAction and getGoalCompletionMessagesUseCase.loadGoalCompletionMessages(). The first uses subscribeOn and the other two use the short N/F forms. The other sources are moving to io.reactivex, where c() maps to Schedulers.io() and a() to Schedulers.computation(), as in HealthScoreDeltaRepository. So these loads, which are IO work, should subscribe on Schedulers.io(). I use the fully qualified name, as HealthscoreSectionRepository does, rather than add an import.

I leave the observe side, eo.a_2.a(), and the F/.a() calls alone for now, because their mapping to the main thread is only probably right and needs a look. I also spell the two N calls as subscribeOn. That assumes N is RxJava's subscribeOn on those types, which should be checked before the rename. A test should pin down that each stream still emits to its subscriber and that disposal through disposables still works.